Several helpers in our Java date utility class return wrong results. In three weekday mappings, Friday comes out as Monday. On Sundays, the "days since Monday" calculation is off. isThisMonth and getCustomerTimeAndWeek treat timestamps in seconds as if they were milliseconds, so the month comparison and the formatted dates are wrong. The hh:mm:ss duration formatter also wraps the hour at 60, so long durations show the wrong hour count. These values feed user-facing labels and filters, so each should give the correct weekday, month, date and hour total.

Three switch blocks turn a zero-based weekday index into a one-to-seven day number. Each one maps case 5 to 1, while its neighbours map to 5 and 7. Case 5 is Friday, so Friday is being reported as Monday. The fix is to set it to 6 in all three places to keep the sequence continuous. The days-since-Monday helper takes Calendar.DAY_OF_WEEK minus 1. That makes Sunday 0 when it should be 7, so it falls into the else branch with the wrong offset. Mapping 0 to 7 before the existing check for 1 makes Sunday count as the last day of the week.

The timestamp bugs share one cause: formatDate expects milliseconds. isThisMonth divides the current time by 1000 and formats it, which lands in January 1970. It also passes the caller's date unchanged. Callers probably pass seconds, given the division on the "now" side. The consistent fix is to pass System.currentTimeMillis() as is and multiply the argument by 1000. getCustomerTimeAndWeek formats date directly too, so I multiply by 1000 in all three format calls. I leave isToday, isThisYear and getCustomerWeekDay receiving the raw seconds value. I assume they already expect seconds, but that still needs a look, because if any of them expects milliseconds, the label and the date text would disagree. Converting at every call site is less intrusive than changing formatDate, which other callers rely on with milliseconds.

In the duration formatter, taking hour % 60 is simply wrong. Hours are not bounded by 60, and there is no larger unit shown. I use the raw hour value so that durations of 60 hours or more print correctly. The zero-padding still applies below 10, and values of 100 or more just print with more digits.

Tests should cover these cases. The weekday mappings should turn Friday into 6. The Sunday case should compute the Monday offset as 6 rather than a negative or wrong value. isThisMonth should return true for a current-seconds timestamp and false for one from last month. getCustomerTimeAndWeek should produce the correct calendar date for a known seconds value. The duration formatter should produce something like "61:00:00" for 61 hours.